The application accessor that supplies the "token" value for login, registration, account switching and unbinding requests is named getDeviceId2. The name is unclear and easy to confuse with TelephonyManager's getDeviceId. It should be renamed to say it provides the device token, with unchanged behaviour at every call site.

Today WeKeyApplication.getDeviceId2 returns the stored deviceId, or "" when it is null. That field is filled in onCreate from TelephonyManager.getDeviceId. Every request builder that needs a device identifier puts this value under the "token" key. In this file that happens in the phone-registration path and in the register button handler. The same call also appears in LoginDalnevo, UserInfo and AccountItemClickListener. The "2" suffix says nothing about what sets it apart from getDeviceId. Renaming it getDeviceToken matches the JSON field it feeds. I am renaming rather than adding a second accessor so there is only one name to use.

The body stays the same, so the null-to-empty-string fallback is kept. The comment in onCreate that mentions the old name needs updating too. Because the method is referenced from these builders, all of them must change together or the build breaks. I'll search the rest of the project for leftover getDeviceId2 references. A test should confirm the "token" value is still the device ID, and "" when TelephonyManager returns null.